The save paths for conditions, condition items, actions and action items each repeat the same branching update. That update matches a null id_observation with IS NULL and a set one with equality. The match should be written once so the four tables cannot drift apart, and it must keep matching the way the existence check does.

In OConditionItem.save, after Data.exist confirms a row with this id and id_observation, the code picks between two db.update calls. When id_observation is null it uses "id=? AND id_observation IS NULL", because "= ?" never matches NULL on template rows. Otherwise it uses equality with the value as a string. OCondition, OAction and OActionItem each carry a near-identical copy. If one copy gets the null case wrong, that table's template rows probably stop updating while the existence check still says they exist.

I'll put a helper on Data next to the existing update(table, props, id). It takes a column name and a nullable value, mirrors the IS NULL versus equality choice, and returns the row count so callers keep their rows > 0 check and logging. Each save becomes a single call. The column name is concatenated into SQL, so only fixed names should be passed. A test should update a null-observation template row and a row with a set observation that share an id. Each update must touch only its own row.